In the command handler, case 5 reads `FilePicker.entries` into a local `catalog` that nothing ever uses. That read also forces an otherwise needless import of `FilePicker`. Both should go so the branch states only what it does, and readers are not misled into thinking the file picker's entries matter here.

In `CommandTask`, case 5 takes the selected list from `callback.b()` and clears `primary` before checking the list, so an empty selection still resets it. It also assigns `FilePicker.entries` to `catalog`, which is never read afterwards. The only purpose this could serve is touching `FilePicker` so its static setup runs. Nothing in the branch depends on that, though I still want to confirm that `FilePicker` has no static initializer whose side effects something later in this path relies on. If that holds, I drop the local and then the `FilePicker` import, which becomes unused. The order of `primary.setValue(null)` relative to the list check stays as it is.

The same pattern appears in other handlers, such as unused reads of `Navigation.playlistStack`, `Favorites.instance` and `Recents.items`. I am tidying those in parallel, each with the same check. A useful test: case 5 with an empty list still ends with `primary` null, and a non-empty list behaves the same as before.